In the onboarding pager adapter, the error paths for a missing banner view store the fixed prefix in a throwaway local before concatenating and reporting it. This clutters two nearly identical branches. They should read as single direct calls with the same reported message and behaviour, matching the surrounding onboarding code.

Both view-holder creation branches in OnboardingPagerAdapter handle a missing imgBanner the same way. They assign the literal "Missing required view with ID: " to a local str, concat the resource name from view.getResources().getResourceName(R.attr.imgBanner), pass the result to ErrorLogger.report, and set holder to null. The local adds nothing. Inlining the literal into the report call keeps the message text and the order of evaluation unchanged, and the branch still returns null. So callers that already handle a null holder are unaffected.

I'm making the same kind of cleanup elsewhere: the binding inflater's missing-view report, formatNumberWithoutDecimal in KeyboardHelper, and the step switch in OnboardingStepRunnable. This keeps the style consistent. I'm not pulling the message into a shared helper, because that would go beyond a pure readability cleanup. A test, if one exists, only needs to confirm that the reported string and the null result are unchanged when imgBanner is absent, for both holder types.